Setting or cancelling a reminder on a flash-sale deal that is not yet on sale only flips a flag on this device and reports success at once. Nothing is saved with the shop, so the reminder is lost on the next load, and other pages of the sale never show it. Reminders should be kept by the shop for the user and appear on every page that lists the deal.

Today `remind` in FlashProductViewModel toggles `item.remindStatus` in place. It then calls `answer` with the "set" or "off" string and success true, and posts a `FlashRemindInfo` to `remindInfo`. The doc comment says this plainly: the build has no push service, so the answer is given at once. The result is that the reminder lives only in that object in memory. I want the shop to keep it, so I post flashId, productId and the wanted state to "/flashChannel/remind" through `LitbService`. Only in the success callback do I set `item.remindStatus`, call `answer` and publish `remindInfo`. On failure I pass the error message with false and leave the item untouched. I work out the new status into a local first and do not flip the field up front, so a failed call never leaves the UI showing a reminder the shop does not have.

Since the pages now read `remindStatus` from the shop with their deals, a page holding old data would show stale reminders. In FlashSaleFragment, `handleBooleanUpdate` must therefore reload whenever the page becomes visible and has a view, not only when its adapter is empty. The onResume comment needs the same fix. I should also check how repeated taps behave while a request is still in flight. A test should pin down three things: the item and `remindInfo` stay unchanged on failure, `answer` gets the error text with false, and on success the posted `remind` parameter is the inverse of the old status.